The view-binding classes, StepFiveBinding included, use opaque single-letter local and parameter names. In StepFiveBinding.bind, the variable that tracks which child view is being looked up is called `i`, and the method's own doc comment has to explain what `i` means. Anyone debugging a "Missing required view with ID" crash has to work out that `i` is a resource id. The task is to give these variables descriptive names so the code reads on its own, with exactly the same lookup order, casts and exception behaviour. The other binding classes should be cleaned up the same way for consistency.

Today StepFiveBinding.bind declares `int i` and seeds it with R.id.btn_next_5_1. It then walks the six required children: two Buttons, an ImageView, two ShapeableImageViews and a TextView. Before each lookup it reassigns `i` and passes it to ViewBindings.findChildViewById. If every lookup succeeds, it casts the root to NestedScrollView and builds the binding. If any lookup returns null, control falls out of the nested ifs and it throws a NullPointerException. The message is built from getResourceName(i), so `i` carries the last id tried. Besides feeding each lookup, that is the only thing the variable is for, and the name gives no hint of it.

I am renaming `i` to `id` throughout the method and updating the Javadoc, which currently says "i always holds the id tried last", so it refers to `id`. I'm keeping a single mutable variable rather than switching to something more elaborate. The nested-if shape and the reassign-before-lookup pattern match the sibling bindings (StepFourBinding, TutorialStepBinding, AccountHeaderBinding), which get the same rename. Restructuring only this class would make it the odd one out. In StepFourBinding the intermediate string also becomes `missingId`. Elsewhere, in OfferRowBinding's inflate the boolean `z` becomes `attachToParent`, and in the SearchInputBinding constructor the parameters become `bindingComponent` and `localFieldCount`. Those are separate files with the same goal. Other bindings that aren't part of this pass probably still use the old names and need a look.

Behaviour must not move. Each reassignment has to stay before its lookup, and the throw has to read the same variable, so the message still names the first missing view. The NestedScrollView cast still throws ClassCastException for a wrong root. A test should bind a view missing one child, for example iv_visual_5_2, and assert that the exception message contains that resource name. A second test should check that a complete layout binds with all six fields populated.